Calling setAlpha on ReactViewBackgroundDrawable has no visible effect. Backgrounds, gradients and borders still draw at full strength, so fades and other alpha animations that go through the drawable do nothing to a view's background. The alpha passed to setAlpha should fade the whole drawable: the solid fill, the gradient and every border colour. It should combine with any transparency already in those colours rather than replace it. The default, with no alpha set, should look exactly as it does today.

Right now setAlpha only calls mPaint.setAlpha. But draw resets the paint colour before every fill and stroke: it sets mColor, or opaque black when there is a gradient, for the background, then either mBorderColor[0] for the uniform rounded border or each mBorderColor[i] for the per-side rectangles. Paint.setColor replaces the whole ARGB value, including alpha, so the value stored by setAlpha is overwritten before anything is drawn. That is why the alpha is lost.

I'll keep the requested alpha in a new mAlpha field, defaulting to 255 so nothing changes unless setAlpha is called. Every colour passes through a small withAlpha helper before it reaches setColor. The helper keeps the RGB bits and sets the alpha byte to the colour's own alpha times mAlpha divided by 255. I could instead call mPaint.setAlpha again after each setColor, but that overwrites the colour's alpha with mAlpha. A semi-transparent border would then become more opaque when faded, which is wrong. Multiplying the two keeps translucent colours translucent. For the gradient, the paint colour is opaque black with a shader, and the scaled alpha of that black should make the shader fade too. The check that skips drawing when mColor's alpha byte is zero still uses the raw colour, which is fine: a transparent colour stays invisible at any mAlpha. I'll leave the existing mPaint.setAlpha call in setAlpha. It is harmless, since setColor replaces it anyway.

A test should check the paint colour after draw. With setAlpha(128) and an opaque background, the alpha should be about half. A colour whose alpha byte is 0x80 should come out at about a quarter. setAlpha(0) should draw nothing visible. The same scaling should apply to both the uniform and the per-side border paths.